The snap helper that centers items in our carousels only talks to RecyclerView through single-letter names: its parent class is `androidx.recyclerview.widget.i`, and it calls things like `a()`, `c()`, `H()`, `I()`, `j()` and `d()`. Nobody can tell which library calls these are. It also probably doesn't line up with the published androidx RecyclerView API we build against. I want this class written against the real public RecyclerView, LayoutManager and OrientationHelper names, so it builds cleanly and reads clearly. Snapping must behave exactly as it does today.

CenterSnapHelper extends a class named only `i` in the androidx recyclerview package. It overrides `a(RecyclerView)`, `c(LayoutManager)` and `a(LayoutManager, View)`, and it creates its OrientationHelpers through `OrientationHelper.a` and `.b`. Every name here is a bare letter. What each call means can only be pieced together from how it is used. `a()` and `b()` on the layout manager gate the horizontal and vertical slots of the output array, so they are the scroll-direction checks. `H()`, `I()` and `j()` feed first-visible, last-completely-visible and item-count logic. A reader cannot check any of this, and overriding methods by letter against the public LinearSnapHelper would probably not override anything.

The fix is to map each letter to the public androidx member it stands for. The parent becomes LinearSnapHelper. The three overrides become attachToRecyclerView, findSnapView and calculateDistanceToFinalSnap, with attachToRecyclerView and findSnapView calling super by the same name. The helpers come from createHorizontalHelper and createVerticalHelper. The layout manager checks become canScrollHorizontally and canScrollVertically. The lookups become findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, getItemCount and findViewByPosition. On OrientationHelper, `d` is getDecoratedStart, `f` is getStartAfterPadding, `a(child)` is getDecoratedEnd and `b(child)` is getDecoratedMeasurement.

I am deliberately not changing any logic. One option would be to wrap the letter calls in small named helper methods and leave the class alone, but that keeps the dependency on names that don't exist publicly. Another would be to tidy things while I'm in here: the attachToRecyclerView override only calls super, and distanceToCenter's variable names talk about centers while the values come from getDecoratedStart and getStartAfterPadding. I am leaving all of that alone so this stays a pure naming change and any behaviour difference points to a bad mapping. Several comments still refer to `I()`, `j() - 1`, `a(child)` and `b(child)`. They will read oddly after the rename and probably deserve a follow-up pass.

The edge cases are the same ones the current code has. findCenterView returns null when there is no first visible position or when the last item is already fully visible. It picks the first child when its decorated end is positive and at least half its decorated measurement. Otherwise it picks the next position, unless the last item is fully visible. Layout managers that are not a LinearLayoutManager fall through to the parent's findSnapView. calculateDistanceToFinalSnap leaves out[0] or out[1] at 0 when that direction can't scroll. The renamed calls must keep every one of these branches identical, so the mapping of `I()` against `J()`, and of `G()` against `H()`, has to be exact.

The same letter calls probably appear anywhere else we touch LinearLayoutManager. EndlessScrollListener uses `e()`, `j()` and `H()`. RecyclerScrollUtils uses `G()`, `H()`, `I()` and `J()`. Those get the same treatment: getChildCount, getItemCount, findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition. Some binding classes have generic field names such as `recyclerList`, `actionButton` and `icon` that move to names like accountsList, continueButton and dragView. Every caller of those fields still needs a look.

A test should pin down the snapping behaviour, not just the names. With a horizontal LinearLayoutManager, calculateDistanceToFinalSnap should return a non-zero first slot and 0 in the second, and the reverse for vertical. findSnapView should return the first visible child when its decorated end is at least half its measurement and positive. When that fails it should return the next child, and it should return null when the last item is completely visible or nothing is visible. A non-linear layout manager should get the parent's result.